The cart in the item-select screen shows wrong-looking totals. Quantities and prices such as 0.1 or 1.1 come out as long strings of digits in the total-quantity and total-price fields, not the values the user entered. Totals should show the decimal values as entered. Deleting an item from the cart should also bring the totals up to date before the cart list is redrawn.

In `refreshCartData` I turn each `EntItemVo`'s `getIoQty()` and `getIoPrice()` doubles into `BigDecimal` with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion. Since the sums are printed with `toPlainString`, every digit ends up in `tvNumber` and `tvTotalPrice`. Switching to `BigDecimal.valueOf(double)` builds from the double's shortest decimal string, so entered values come back as typed. I'm not rounding with `setScale` at display time, because that would pick an arbitrary precision and still multiply inexact operands. The trade-off is scale: `valueOf(2.0)` gives "2.0", so 2.0 × 9.5 prints as "19.00". The comment's worked example needs checking against that, and I'll reword it to describe `valueOf`.

In the cart adapter's `deleteItem` callback, `refreshCartData()` currently runs after `notifyDataSetChanged()` and the list-height adjustment. I'll call it right after removing the item, so the totals already match the new list when the adapter redraws and before the empty-cart check closes the popup. Tests should check that qty 0.1 at price 0.1 shows plain short decimals, and that deleting the last item leaves both totals at zero.